In the travel map's diary (发现 → 旅游图), the 日历 calendar view goes stale. After it has been opened once, closed, and a new text note published, opening the calendar again still shows the old notes grouped by day, and the new note is missing. The calendar should always list every current note when it is shown again. Without this, users think their note was lost. A test should also cover this flow so the bug does not come back.

In NoteCalendarActor, refreshAdapter builds a NoteCalendarAdapter once, handing it the dataList it has at that moment. After that it only calls notifyDataSetChanged. getData, though, replaces the field with a fresh list from DateFormatter.groupByDate each time. The adapter keeps holding the first list, so notifying it redraws old data. There is a second flaw: when NoteListUtil.getNoteList returns nothing, the previous grouping is left in place rather than emptied.

I could rebuild the adapter or call setAdapter on every refresh. But the code is already built around creating the adapter once and notifying it later, so the smaller fix is to keep one list object. getData will clear dataList and then addAll the grouped result. That way the adapter's reference stays current, and an empty note list leaves the calendar empty. The comments in refreshAdapter and getData must be updated to describe this. I should confirm that dataList is initialised to a mutable list before the first clear, because a null or immutable list would now fail.

The test in CellNoteTextPublishTest follows the user's path. It opens the diary, shows the calendar and counts its notes by walking the ExpandableListAdapter of calendar_note_list_view across every month group and each NoteDateItem's items. It then closes the calendar, publishes a text note "孤山" and shows the calendar again. The count must rise by exactly one. Some of the view ids are bare numbers, which I am simply reusing from the existing test setup.